The method that builds the login and sign-up web URL is hard to read and review. Its locals have meaningless names like str, str3, str4 and builder_, the login URL is assembled through a chain of throwaway StringBuilder variables, and the dark-mode check goes through an int flag for no reason. Anyone touching the channel segment, client id or query options has to decode it first. I want the method readable, with names that say what each value is, while every URL it returns stays exactly the same for every input.

Right now the method picks a base by the isGeneral flag, which selects only the domain, and reads the Config from ConfigService. It builds a channel segment of the form /=/channel=<channel>, or an empty string when getChannel returns null. It then switches on the authentication type. LOGIN and REGISTER each concatenate base, a fixed path, the channel segment, "?client_id=" and the raw client id. Any other value throws NoWhenBranchMatchedException. After that it copies the web page option list into a mutable list and adds DARK_MODE when a color style with a web color scheme exists and that scheme's isDarkMode accepts the current mode. Each option goes onto a Uri.Builder through appendQueryParameter, and the built string is returned after a not-null check.

Nothing here is broken. The need is legibility. The names carry no meaning: str is the base URL, str3 the channel segment, str4 the assembled URL, list_ the options. The LOGIN branch splits one fluent chain across four temporaries, while the REGISTER branch right next to it already writes the same chain fluently. The dark-mode condition is turned into an int and compared with zero, and the loop stores next() in a variable called last before casting it. I rename these to baseUrl, channel, channelSegment, url, options, builder and option. I make LOGIN match the fluent shape REGISTER already uses, test the boolean directly, cast it.next() inline, and return builder.build().toString() without the intermediate parse.

I keep the structure otherwise. Folding the two branches into one helper that takes a path would be the obvious next step, since they differ only in the path. But that is a larger change than a rename, and the existing comments are written per branch. A pure rename plus chain collapse is easy to check as behaviour-preserving. I also keep the toMutableList copy, so adding DARK_MODE never touches the config's own list. The Intrinsics checks and the throw in the fallback case stay as they are.

The edge cases to protect are the ones the comments spell out. A null channel must still drop the whole segment rather than leave "/=/channel=" dangling. The client id must still go in without encoding, while option keys and values go through appendQueryParameter, get encoded, and come after client_id in list order. Dark mode must be added only when colorStyle and its scheme are both non-null and isDarkMode returns true. A null colorStyle or scheme must add nothing. The int-to-boolean rewrite is equivalent because the int was exactly that condition. No other code should need to change, since the signature and output are untouched.

Tests should pin the exact returned strings for LOGIN and REGISTER with and without a channel, with isGeneral true and false. They should show an unencoded client id, options with characters that need encoding appended in order after client_id, and DARK_MODE present or absent across the null-scheme, rejecting-scheme and accepting-scheme cases. They should also check that the config's option list is not mutated.